The click and long-click wiring in the recordings catalog builder uses a throwaway name, `v`, for the bound item view. The sibling presenter and the playback fragment use the same terse names. Those names should say what the value holds, so the wiring code reads clearly and the builders stay consistent. Behaviour must not change.

In `RecordingsCatalogRecordingBuilder`, the loops over `itemViewClickListeners` and `itemViewLongClickListeners` pull each view out of the binding with `property.get(binding)`. They hold it in `v`, then attach a click listener or a long-click listener that calls the stored listener with `binding`, `item` and `itemInfo`. The long-click handler returns `true`. The destructured names `property` and `listener` are already descriptive here. Only `v` is opaque. I'll rename it to `itemView`, which ties it to the `itemView...Listeners` maps it comes from. `FilteredRowPresenterBuilder` gets the same treatment, with `p`/`l` becoming `property`/`listener`, and so does `info()` in `TvChannelPlaybackFragment`, where `t`/`c` become `program`/`channel`.

This is a pure rename. Each renamed local is used only in the next line or block, so there are no shadowing risks. Restructuring the loops is out of scope. No new tests are needed. The existing behaviour to keep intact is that clicking calls the listener, and that long-clicking calls it and still reports the event as consumed.